Fill-in (write-back) reports in ReportDocument do not go through the fill-in preparation that works on the engine's own grid type. The document should read its report type and fill-in set from the current model, so that fill-in reports compute against the ExtGrid.

Right now calculate() checks rptType == 1 and then prepareFillin() reads a fillinSet field and hands it, with the ExtGrid from getGrid(0), to FillinHelper.fill. In the reworked model the fill-in set belongs to a sheet, reached through getFillinSet(). The type field is probably reportType on the parent Report. I should check that before relying on it. FillinUtil.prepareFillinSet now takes an ExtGrid and is public. It marks the grid with useFExtCell and builds usedCells and refCellNames from FExtCell controls. So I call it directly rather than keep a separate helper that does the same job on the old grid types.

I call getFillinSet() once for the null check and again for the call. That is fine as long as it is a plain getter. With no fill-in set the grid is left alone. If the report type is not 1, preparation is skipped entirely. A test should build a type-1 document with a fill-in set and check that the grid has useFExtCell set and refCellNames filled. Another should check that a missing set leaves the grid untouched. Any other callers of FillinHelper still need a look.